The section comments in the game canvas's render and update code are numbered, and the numbers no longer match the code. In the update loop two different sections are both labelled "2.", and in both loops some steps, such as drawing the HUD or adding to the grid, carry no number at all. Anyone reading these comments to learn the frame order gets a wrong or muddled picture. I want the section labels to describe each block clearly without claiming a numeric order that the code does not follow. Game behaviour must stay exactly the same.

The paint path in `GameCanvas`, under `state == STATE_PLAYING`, labels its blocks "1. Background", "2. Items", "3. Blocks", "4. Player, grid objects, attack and effects" and "5. UI". Between blocks and player there is a `drawHud(g)` call with its own explanatory comment but no number, and between items and blocks there is unnumbered shake-offset handling. The update path is worse. Inside the `!textPending` branch it has "1. Player updates" and "2. Camera update AFTER player physics are settled". Then come "Add to Grid" with no number, "2. Collision: Actors" (a second 2), "3. Collision: Items" and "4. Collision: Blocks". The numbers look like an ordered checklist but are neither complete nor unique, so they mislead.

One fix would be to renumber everything correctly. But that would mean numbering the HUD draw, the shake handling and the grid step too. The sequence would then break again the next time someone adds a step in the middle, which is probably how the duplicate "2." came about in the first place. The source order already shows the execution order. So I'll drop the numeric prefixes and keep the descriptive text: "Background", "Items", "Blocks", "Player, grid objects, attack and effects", "UI", "Player updates", "Collision: Actors", "Collision: Items", "Collision: Blocks". I'll also lower-case the shouted "AFTER" in the camera comment. The ordering constraint it states (camera after player physics) still reads clearly in plain case.

This touches comments only. No statement, condition or call order changes, so drawing layers, collision order and camera timing all stay as they are. The explanatory comments that carry real reasoning stay untouched. That includes the one about the HUD being covered by what is drawn after it, the invulnerability visibility note, and the remark about the lives check. I should still search the file and project for any other comment that refers to these steps by number, like "step 2" or "see 3." above. Such a reference would become dangling once the numbers are gone.

No test can pin down a comment change. What matters is that the build still compiles and the game still plays as before. A quick check that the file differs only in comment text is enough.